The tickets-count request only accepts a TicketsRepository, while the other portal API requests are being built around the shared ApiRepository. It also hands its handler to the call through an unclear method, J0. It should take the common repository type and dispatch the call in the usual readable way. That keeps the request consistent with its sibling requests and easy to follow.

TicketsCountRequest takes a TicketsRepository in its constructor and passes it to the AsapRequest super constructor. After the error check in run(), it calls getTicketsCountByFieldValues on DeskBaseAPIRepository.networkInterface and then J0 with a TicketsCountHandler. The meaning of J0 is unclear. The other requests, including ProductsRequest, TemplateDetailsRequest and TicketReplyRequest, are moving to an ApiRepository parameter and to enqueue. I want this one to match, so every request is built and dispatched the same way.

I will change the constructor parameter to ApiRepository. AsapRequest's constructor needs to accept that type, and I still need to check this. I also need to update the places that build TicketsCountRequest so they pass an ApiRepository. I will replace J0 with enqueue. I'm assuming it is the same asynchronous dispatch and the handler is unchanged, but I should confirm the call type exposes enqueue. The early return on error stays as it is. A test should check that a count request built with an ApiRepository enqueues exactly one call with TicketsCountHandler, and that it makes no call when the error field is set.